In the color preference screen, while "keep same" is checked, picking a new chore text color with the color picker changes only the chore text. The note, due date and finished date texts keep their old colors. They should follow the chore text, just as checking the keep-same box copies it to them.

Right now onColorChanged sets the color on currentViewPreference.view and marks that preference as changed, and nothing else. The keep-same box copies the chore text color to the linked texts when it is toggled. A color picked afterwards is never copied, so the keepColorSame promise breaks as soon as the user edits the chore color. I plan to handle this in onColorChanged itself. When keepColorSame is set and the current view is R.id.textChore, I loop over viewPreferences. For the textNote, textDueDate and textFinishedDate entries I call setViewColor and set isChanged, so that Done saves them.

Colors picked for the other texts are not affected. Probably the keep-same handling should still disable or override those, which needs a look. A test should open the picker from textChore with keep-same checked and pick a color with zero alpha, so that transparency is kept. After Done it should assert that NOTE_TEXT_COLOR, DUEDATE_TEXT_COLOR and COMPLETION_DATE_TEXT_COLOR equal the saved TEXT_COLOR.